Tests in the shared test base and in StartApp each have their own way of launching the activity an intent names. The base hands off to its start helper, while StartApp's open builds, sets up and idles the activity itself. Both should launch the same way, so that following a started activity matches opening one directly.

Today the base-class helper takes the next started intent, throws an AssertionError if there is none, resolves the component class with Class.forName and passes it to start(type, next). StartApp's private open repeats the class lookup, calls Robolectric.buildActivity(type, intent).setup(), stores the controller in screens and calls idle(50). What start does exactly still needs a look, but the two paths can easily drift apart. I plan to put one public static launch(Intent) in the base that does the lookup, setup and idle and returns the ActivityController. It returns the controller rather than the activity because StartApp needs the controller to drive later lifecycle steps. The existing helper then just returns launch(next).get().

ClassNotFoundException becomes an AssertionError inside launch, so StartApp's open no longer declares it. Its callers may then be able to drop their own handling. An intent with no component still fails at getComponent().getClassName() as it does now. A test should check that following a started activity gives a resumed activity. It should also check that StartApp still records the controller in screens for each opened activity.